The app's auth state is read wrongly in several places. The Snowplow user context reports `user_authenticated` and `user_authorized` from the wrong checks, so a logged-in subscriber is not recorded as authorized. IP access, meaning access the user service grants to the device's network without a login, does not reliably show as "IP-adgang" in the logged-out drawer. Logging out should clear the user from the header, remove access and leave locked articles behind the not-logged-in paywall. The tracker, the drawer and the paywall should all agree on the user's real state.

The auth manager's members don't do what their names say. Going by their bodies, `isTokenRefreshNeeded` means logged in, `isNetworkAvailable` means full access, `hasGrantAccess` means light access and `isRedirecting` means the device limit was reached. `isLoggedIn` is the odd one. In `WatchKeyCloakAuthManager` it returns false unless `isTokenRefreshNeeded` is true. After that it returns true whenever `ConnectivityChecker.isOnline()`, `isNetworkAvailable()` or `hasGrantAccess()` holds, so it amounts to "logged in and online or granted". Callers still treat it as "logged in". `SnowplowTracker` sends it as `user_authenticated` and sends `hasGrantAccess` (light) as `user_authorized`. `AuthViewModel` builds `hasIPAccess` as `!isLoggedIn() && isNetworkAvailable()`, and `ArticleListActivity.checkAuthentication` switches on it too.

Renaming the members would be the obvious fix, but `AuthCallbacks` is implemented by the real manager, `MockableAuthManager` and test fakes, and it probably reaches outside this module. I'll keep the names and read each member by its body instead. That leaves one member with no honest meaning, so I'll give `isLoggedIn` the missing one: IP access. It returns false for an authorized user. For a logged-out user it returns true when the network grant or light grant is present. The connectivity check goes, because being online says nothing about a grant. Then the tracker sends `isTokenRefreshNeeded` and `isNetworkAvailable`. `AuthViewModel` fills `UserAccessData` positionally in body-meaning order, with `isLoggedIn` as the IP-access slot. The activity's attach/detach decision moves to `isTokenRefreshNeeded`. The parameter names of `onAuthComplete` look swapped relative to how session and access tokens arrive, and I'll check the call site before I rename them.

`MockableAuthManager` needs care. Its mocked login answer moves to `isTokenRefreshNeeded`. No mocked state is "logged out with a grant", so `isLoggedIn` should be true only in `REAL_STATE`, and then it follows the real manager. `AuthViewModelTest`'s signed-in fake needs `isLoggedIn` false, because a signed-in user without a subscription has no IP access.

In this test, the first check today asserts `isLoggedIn`, `isNetworkAvailable` and `isRedirecting` as true, false, false. It should assert `isTokenRefreshNeeded`, `isNetworkAvailable`, `isRedirecting` and `isLoggedIn` as true, false, false, false. A comment should record the meaning of each position.

The grant test should also prove that the tracker says so. That needs a Snowplow collector writing to `events.jsonl` in the BFF content dir. `TrackingConsentTest` currently starts the python collector inline on a free port and sets `snowplow.collectorUrl` itself. I'll move that into a shared `LocalServer.collector(events)` so both tests use it. Then `stop()` has to destroy the process and clear `snowplow.collectorUrl` along with the auth properties, or a later test would post to a dead port. The assertion waits until some event line contains both `"user_authenticated": "yes"` and `"user_authorized": "yes"`. That comes from the article's screen view, once full access is in.

The logout test should start from a granted user, so that ending access is actually tested. It waits for full access and the header, then logs out. After that it checks that the session ended, the login item shows, the locked article shows `paywall_not_loggedin`, neither "Test User" nor "IP-adgang" is in the drawer, and `isTokenRefreshNeeded` is false. A separate test covers IP access with `auth.grantIpAccess` plus a login. While logged in, "IP-adgang" must not appear, since an authorized user never has IP access. After logout, "IP-adgang" must appear next to the login item and the locked article must open with its text.